The transaction-export use case in the wallet domain layer does not compile against the libraries and domain types the project uses. It refers to file-dialog, date-time, big-number and DI symbols whose names are unclear and resolve to nothing real. It calls account getters and builds `CryptoAmount` and `TransactionExportRow` with parameter names those types do not have. Please bring it in line with the current APIs so the module builds again. Exporting a wallet's history to CSV must keep working exactly as it does now: the same save dialog, the same rows, and the same amount and timestamp formatting.

Today `ExportTransactionsUseCase` does the following:
- It resolves a wallet, falling back to the active one when the id is unknown.
- It opens a save dialog, reads every account and its transactions, and builds one `TransactionExportRow` per transaction.
- It writes the CSV into the chosen file.

The logic is sound, but almost nothing in it links. The FileKit imports are single letters (`b`, `d`), and the time zone comes from `kotlinx.datetime.i`. `BigNumber`, `FileSaver` and `GlobalKoin` come from a package called `unnamed`. The date fields are read through methods such as `o()`, `j()` and `c()`, whose meaning is unclear. The account is accessed through Java-style getters like `getAccounts()`, `getBlockchainId()` and `isAssetAccount()`, while `CdkAccount` and the wallet expose Kotlin properties. The intent is readable from the comments, so I can map each call to its real counterpart.

For I/O I'll use FileKit's real surface. `FileKit.openFileSaver(suggestion, "csv")` returns a nullable `PlatformFile`, and `file.writeString(csv)` writes it. The return type of `invoke` and its KDoc link become `PlatformFile`. Timestamps use `TimeZone.UTC` and the named `LocalDateTime` fields: `year`, `monthNumber`, `dayOfMonth`, `hour`, `minute` and `second`. Mapping to those names keeps `formatUtc` as "yyyy-MM-dd HH:mm:ss UTC" and `formatIso` as "yyyy-MM-ddTHH:mmZ", with the same 0 and `SENTINEL_TIMESTAMP` checks.

For amounts, `CryptoAmount` works with ionspin's `BigInteger`. Rather than renaming every use, I'll import it as `BigNumber`, so the rest of the body reads the same. Parsing becomes `BigNumber.parseString(..., 10)` and the zero constant becomes `BigNumber.ZERO`. The blank-to-"0" substitution stays, as does falling back to zero on a parse failure. The "no minus sign on a zero send" check also stays, now comparing against `ZERO`. That relies on `BigInteger` equality being value-based, which is worth confirming. `CryptoAmount` takes `currencyCode`, `currencyId` and `smallestUnitExponent`, and I'll read those straight from the account properties.

`TransactionExportRow` has different field names than the code assumes, so I'll rename each argument without changing what flows into it:
- `asset` receives the asset name and `value` the signed amount.
- `addressName` and `fees` stay empty.
- `internalTransfer`, `transactionId`, `timestampUtc` and `timestampIso` take the same values as before.
- `note` gets the note or an empty string.
- `blockExplorer` gets the template with every "%s" replaced by the hash.

I'm mapping by meaning, so I'll check `buildTransactionsCsv` to be sure the column order still lines up. The Koin accessor becomes `GlobalContext.getOrNull()`, keeping the same `error(...)` when Koin hasn't started. Sibling use cases such as `ImportAddressBookUseCase` have the same unresolved FileKit and Koin references and need the same treatment. The other project files that reference `unnamed.*` probably also need a look.

Edge cases to keep intact:
- A cancelled dialog returns null before any account read.
- A failed account listing still writes an empty CSV.
- A failed asset lookup leaves an empty `txLink`.
- A failed transaction query yields no rows for that account.
- A formatting failure exports the raw amount text.

Tests should pin the CSV row contents for:
- a send with a non-zero amount, which gets the minus sign;
- a zero send, which reads "0";
- a receive, which is unsigned;
- an asset account, whose name is "Asset (Account)".

They should also cover both timestamp formats for a known epoch value and the empty output for 0 and the sentinel. Beyond that, they should check that a cancelled save returns null and that `get()` throws `IllegalStateException` before Koin starts.